When a book's PDF finishes downloading from the detail screen, the viewer can open twice: the progress polling and the system's "download complete" notice each react to the same finish. A failed download can likewise show "Download failed" twice. Also, if the user leaves the detail screen mid-download, the background polling keeps running and can still try to open the book on a screen that no longer exists. A finished or failed download should be acted on exactly once, and nothing should happen after the screen is closed. The query cursor should also always be released.

Today, after enqueuing the request, the activity does two independent things. trackDownloadProgress starts a thread that queries DownloadManager every 200 ms and posts view updates through handler. A BroadcastReceiver listens for ACTION_DOWNLOAD_COMPLETE and, when the id matches downloadId, calls checkDownloadStatusAndOpenPdf. On STATUS_SUCCESSFUL, both paths build the file under the app's Downloads directory and call openPdf. The comment there even says the receiver checks the same status independently. So on a real device, where the broadcast does arrive, the viewer is started twice. On STATUS_FAILED, both show the toast.

The polling loop's only exits are success, failure, or an empty query. Nothing ties it to the activity's lifetime. onDestroy unregisters the receiver and dismisses the dialog, but the thread keeps polling. If the download then succeeds, it posts a runnable that calls openPdf from a destroyed activity. Separately, cursor.close() sits inside the branch that found a row. In the no-row branch the cursor is never closed.

I could drop one of the two paths. Both have value, though: the receiver catches the end even when a poll is missed, and the poller drives the progress bar. I could also try to cancel the posted runnables, but they are anonymous lambdas and the thread may post one just before destruction. The simpler choice is a single boolean on the activity. It is set true right after enqueue and cleared by whichever path handles the end first. Every path that acts on the end runs on the main thread: the posted runnables, and probably the receiver too, since it is registered without a handler. So a plain field is enough, with no need for synchronization. The posted success and failure runnables still always dismiss the dialog, but open the PDF or show the toast only if the flag is still set, and then clear it. The receiver checks the flag alongside the id. checkDownloadStatusAndOpenPdf clears it only on success or failure. Any other status leaves the download pending for the poller.

For the lifetime problem, the loop condition also checks isDestroyed(), so polling stops on the next pass after destruction. A poll already in flight can still post a runnable, so onDestroy also clears the flag, and that late runnable then does nothing but dismiss a dialog. I also move cursor.close() after the row and no-row branches so it runs either way. Whether the query can ever return null, and what the existing condition does in that case, still needs a look before relying on this.

Edge cases: a broadcast that arrives after the poller has already opened the book is now ignored. A second tap on the read button after success should still open the existing file without a new request, and that path is separate from this flag. The flag is set only after enqueue returns, so a throwing enqueue leaves it false.

Tests should pin down two things. In the success test, send the completion broadcast alongside the status change, assert the viewer opens, and then assert that no second activity start is queued. In a new test, build the detail activity with a controller, start the download, destroy the activity, then mark the request successful. After waiting past a few polling intervals, no activity should have been started.